The audio screens hold the last stream URL whose track-info lookup failed in a field named like HTML, `lastBadHtml` here and `lastHtml` in the sibling screen. The names mislead readers and the two screens disagree. I want one clear, shared name for "last URL that failed", with behaviour unchanged. That makes the skip-repeat-lookup logic easier to follow and to test.

The field stores a URL, not HTML. It is the address of a live stream whose Shoutcast lookup failed. The sibling screen's `isNewUrl` compares incoming URLs against it so that the same failing URL is not looked up again. The tests check this: after a failure the field holds the stream URL, and a second "Track info" must not start a lookup. I plan to rename the field to `lastBadUrl` in both activities. That is better than leaving two different misleading names. The saved-state key `LastBad7Html` in the sibling screen stays as it is, because changing the key would drop values already saved across recreation.

The tests that read or write the field directly need to follow the rename. The first test checks the failed-URL value and then makes sure no lookup runs. The second test sets the field before `controller.recreate()` and expects it to survive. These assertions should still pin the value to the failing stream URL, and should check that it is null after a successful lookup.